The heater's capability bits from the config characteristic are exposed under numbered names: isConfigFlag1 through isConfigFlag5, plus a sixth flag for the indicator state. To know what each one means, you have to remember that flag 3 means LED, flag 4 means music, flag 5 means indicator support, and so on. These names leak into Heater2Device, the power and LED list screens, and the config parser. Readers have to trace them back to bit positions, and they misread them easily. The capabilities should be readable by meaning (swing, tilt, LED, music, indicator support, indicator state), with no change in behaviour.

Today the Heater2Gatt connection inherits five booleans from AbstractW31xDevice, filled from ConfigCharacteristic: bit 1 swing, bit 2 tilt, bit 4 LED, bit 8 music, bit 64 indicator support. Bit 128 is the current indicator state. Heater2Device's gatt branches on isConfigFlag3 to decide whether brightness indexes, preset indexes, the LED group (ValueRequest 17), presets and the ChannelRequest at 0x00 exist. It branches on isConfigFlag4 for the two extra ValueRangeRequests and the 0x06 channel when valueLength is over 6. The device methods supportsIndicator, hasSwing and supportsTilt return flags 5, 1 and 2.

Nothing is broken. The problem is readability. The only thing tying flag numbers to features is a handful of comments like "config flag 1: the heater switch is offered as swing". It is easy to pick the wrong number, and I can't review the channel-building logic without a mapping table in my head.

I'll rename by meaning. On the connection: hasSwing, hasTilt, hasLed, hasMusic, hasIndicator. On ConfigCharacteristic: isSwingSupported and the other isXxxSupported getters, plus isIndicatorOn for bit 0x80. That means renaming the fields and accessors in the parsing class and the device base class, then updating every caller: Heater2Device, PowerFragment's supportMusic, and LedListFragment's ledOn check and its javadoc.

I could keep the flag accessors and add meaningful wrappers alongside them. But then two names exist for each bit and the numbered ones keep spreading, so I'll replace them outright.

Care is needed in a few places. The heater already has its own hasSwing method that delegates to connection.isConfigFlag1. That is a different class from the connection, so the shared name is fine, but I should make sure nothing recurses. Indicator support (bit 64) and indicator state (bit 128) must not get mixed up. SetIndicatorTask's result must read the state, not the support bit. The remaining comments that still say "config flag 3/4" inside Heater2Device could be reworded later; they stay accurate as a description of the bit. Bits 0x10 and 0x20 remain unread.

For tests, decode a config byte with each bit set alone and check that exactly the matching getter is true. Cover 0x40 against 0x80 especially. Then check that createChannels, createGroups and createPresets produce the same lists as before for LED-only, music-only and both. Include valueLength 6 versus 7 for the 0x06 channel.